The stopwatch gets confused by a round trip to the background. While it is running, sending the app to the background and bringing it back can leave the Reset button enabled, so the lap list can be wiped mid-run. Also, if I pause the stopwatch and then close the app, the paused state should be saved so the next launch shows it paused. Both should hold, and a regression test should guard them.

The stopwatch screen in MainActivity, opened with the "position" extra set to "stopWatch", keeps its state in the fragment's view model as STATE_START or STATE_STOP. It probably writes that state to the stopwatch DataStore under the key "mStopWatchState" from a lifecycle callback. The symptom suggests that the pause, stop, save-state, start and resume sequence rebuilds the button states from a stale or default value instead of the live running state. That would leave stopWatchResetButton enabled while the clock runs. The save on destroy may also record the state from before the last tap rather than the current one. I still need to check which callbacks restore the button states and which one writes the store. I want a fix in the stopwatch fragment or its view model, not a workaround in the activity, because other screens share that activity.

The test should drive the real lifecycle through a Robolectric controller rather than calling fragment methods directly, since the bug only shows across a real background trip. It starts the stopwatch and runs pause, stop, saveInstanceState, start and resume. It checks that Reset is still disabled. Then it taps the start button again to pause and destroys the activity. Last, it reads DataStoreUtil.getStopWatchStore().getData("mStopWatchState", "") and checks that the value equals STATE_STOP. That pins both the on-screen behaviour and what is saved across launches. The existing tap and idle helpers in TimerTabsTest are enough for this.